Our Facebook connect code and its test call the SDK through short, unclear names: a class `f`, a listener interface `h`, and methods like `b()` and several overloaded `a(...)`. Nobody can tell what `facebook.b()` checks without digging. I'd like everything to use the SDK's own descriptive class and method names, so the login and publish flow reads plainly and is easier to maintain. Behaviour must not change.

Today `EngineJNIFBConnect` holds an `f` and calls several opaque methods. It calls `b()` to ask whether the session is valid, and it calls `a(String)` and `a(long)` to restore the stored token and expiry. Two more overloads of `a` handle login and the feed dialog. `c()` and `d()` are read back when the session is saved. `FbLoginListener` and `FbPublishListener` implement `h`, with four callbacks: `a()`, `a(Bundle)`, `a(e)` and `a(l)`. Those callbacks differ only by parameter type, so telling cancel from complete from error means reading the log strings. The test mirrors this with `f.cancelDialogs` and `facebook.b()`.

I'm doing this as a straight rename to `Facebook`, `Facebook.DialogListener`, `DialogError` and `FacebookError`. That means `isSessionValid`, `setAccessToken`/`setAccessExpires`, `authorize`, `dialog`, `getAccessToken`/`getAccessExpires`, and `onCancel`/`onComplete`/`onError`/`onFacebookError`. Adding wrappers over the old names would only hide the problem. The rename must land in the connect class, both listeners and this test together, or compilation breaks. The SDK dependency and any other callers probably need the same treatment and still need a look.

The test should still pin down the whole flow:
- login yields a valid session;
- publish succeeds;
- with dialogs cancelled, publish fails, and the `finally` restores them;
- logout dismisses the progress dialog and invalidates the session;
- a publish without a session logs in first and ends with a valid session.